The background service that creates several queued avatars in sequence no longer fits the shared avatar-creation code. It injects its creation use case as the wrong type, HomeView, imported from the old domain package. Its community callback also uses a response type that no longer matches the community service. It needs to compile and keep creating avatars against the consolidated use cases.

MultipleAvatarCreationService gets its avatarCreationUseCase field through @Inject, but the field is typed as HomeView from mobi.dalmetix.app.domain.avatar.usecase. That does not describe a creation use case. Other code, such as CreateAvatarPresenterImpl, is moving to app.avatar.usecase.AvatarCreationUseCase, so this service should inject the same type. That lets the dependency graph give it the same binding the presenter uses. I am keeping the field name, and the rest of the service calls through it as before, so I probably only need the type and the import to change.

The inner CommunityCreationCallback extends a0_2<Map<String, Any>>. It is the callback for the community request made per avatar, and it probably has to match what CommunityService now hands back for that call. I'm narrowing it to Map<String, String>, but I still need to check the CommunityService signature to confirm it. Note that CommunityMembersListPresenterImpl's RemoveMemberCallback stays at Map<String, Any> for getAvatarChatData. I need to check that the signature here really is different and that I'm not just copying a guess.

The success path does not change. It still marks the object SUCCESS, adds it to completedAvatarCreations and posts an AvatarCreationQueueEvent. A test should check that a queued batch ends with every object marked SUCCESS and that the event is posted.